Restoring the map from a saved extent misbehaves when that extent is very small. The view should not zoom further than a little beyond the finest tile level. Afterwards, the extent saved for next time should match what is actually on screen, not the stale input.

Two other map behaviours are currently untested and should be dependable. Reporting the visible map width in metres or kilometres should agree with the screen-to-map conversion. Centring on a point with a vertical dp offset should place it correctly, and it should never push the point closer than a small margin to the screen edge.

The current restore test saves an extent from 21000 to 22000. It only checks that the centre of the shown extent lands near 21500. That misses the awkward case: an extent only a metre wide, which would ask the view to zoom far past the finest tile level. It also never checks what gets written back to settings after the map settles. I want to tighten it. With an extent of 21000 to 21001, the view's resolution should come to the last entry of the layer's tile resolutions times 0.9. That means a modest overzoom and no more.

The saved extent should also be re-derived from the view. Its centre should stay near 21000.5, and its width should equal the view width in pixels times the current resolution. If the app instead echoes back the tiny extent it was given, that points to where the bug probably lives. The restore path likely passes the saved envelope straight to the view without clamping, and later saves whatever it was given. I still need to check the save path in the map activity to confirm that.

For the width-in-units and offset-centring behaviour, I prefer tests that rest on the view's own toMapPoint and toScreenPoint. That avoids depending on internal fields. The expected width is the map distance between the two bottom corners of the screen. I'll request the width through Unit.create(9001) for metres and 9036 for kilometres. The kilometre figure should be the metre figure divided by 1000. That pins down the unit conversion without hard-coding any particular zoom.

For centring, I use centerAt with a point, a vertical offset of -150, a margin of 20 and no animation. The point should end up at half the view height plus 150 dp converted through UIUtil.convertDipToPixels. Horizontally it should stay at the exact centre. The edge case that matters is a huge offset such as -100000. There the point must be clamped to the view height minus 20 pixels, not thrown off screen. That clamp is what keeps callout-style centring usable on small screens.

Alongside this, the tiled layer gets its own tests. One covers offline behaviour: a cached tile is returned when there is no network, and the blank tile asset is returned when nothing is cached. The other covers TTL handling: an expired tile is served immediately and then refreshed in the background, while a fresh tile is left alone. These sit next to the map tests because the restore test also waits for tiles to land in the tile store. In this file I add imports for GGMapView, LinearUnit, Point, Unit and UIUtil. The existing news-store test stays as it is.